Many game tests begin with the same steps: launch to the main menu, create a player, activate it, then fetch and cast the active profile. The duplication is noisy and easy to get subtly wrong. The test driver should offer one way to start as a fresh active player.

Today GameDriver offers launchToMainMenu, which launches and runs until SceneMainMenu is shown, plus hub() for reaching the profiles. Every test that needs a player then repeats createProfile, activateProfile and a cast of getActiveProfile to User. This happens in SceneBoardTest, SceneColosseumTest, EffectManagerTest, the challenge tests and others. I want a single driver method that does all of that and returns the active profile, the same way ScenePlayers sets up a new player.

GameDriver imports osiki types such as GameHub, not the game's User. So I'll make the method generic over T extends Profile, with an unchecked cast, and callers assign straight to User. The method has to stay in step with the existing order: launch, then create, then activate. Then I'll rewrite the callers, including the colosseum helper and the new rival-setup helpers built on it. The existing tests that use it cover the behaviour well enough.